Picking or taking a photo in the frame-your-photo screen can crash. The photo is loaded on a background thread, and the fragment may leave its activity while that load is still running. Loading and orienting the bitmap should still finish in that case instead of failing on a missing activity.

The photo loading in FrameYourPhoto_Fragment runs on a loading thread. It gets its ContentResolver from getActivity().getContentResolver() before it calls openInputStream. Later it passes getActivity() to getOrientation for the photo's rotation. If the fragment detaches while the decode is running, getActivity() returns null. The resolver call then throws a NullPointerException, and getOrientation probably fails on the null as well. Neither call needs the activity. They only need a Context to reach content providers, so I'll use the application-wide Controller.getContext(), which is already used elsewhere for this kind of work. That seems better than checking getActivity() for null and dropping the load, because the loaded bitmap should not be lost just because the activity is being recreated.

Both uses on this path have to switch, or the second one still crashes. The existing orientation handling stays as it is: only a positive angle rotates, and 0 or -1 keeps the bitmap unchanged. A test should detach the fragment partway through the load and check that decoding and rotation still complete without an exception. Whatever later touches the views still needs its own check for a live activity.